Several UI test classes each carry their own private helper for "start the app as member 1 and open this screen", and their own helper for "what did the app last tell the user" (snackbar, else latest toast). The copies have drifted: they set different login fields, wait for the network at different points, and write the member straight into static fields after the app has already started, so the app never restores a signed-in member the way it does on real startup. I want one shared way for tests to be signed in before launch, open a screen and read the last message, so every suite starts from the same realistic logged-in operator.

Today this test class has a static open helper. It marks firstLaunch false in the "share_data" preferences, launches the app through Host, waits for the network, then writes the member into MemberConstant by hand: sIsLogin, sToken "token-1", sMemberId 1, sMemberName "张三" and sMobile, before starting the target screen from the current activity. Next to it sits said, which returns the snackbar_text view's text if there is one, else ShadowToast's latest toast. The station tests and school tests have their own near-copies of open, and the shell tests have the same message helper under the name told.

The copies do not agree. The school version sets sOperatorId but not sMobile, and it waits for the network after setting the member rather than before. This file's version never sets an operator id at all. More importantly, every copy launches the app logged out and only then flips the statics. The main screen's first requests therefore run as an anonymous user, and nothing exercises the path where the app restores a saved member when its process starts. The school helper's own comment describes that restore, but the code sidesteps it. Any login-derived state that isn't one of those statics, such as whether the member is an operator or holds the dispenser licence, is simply missing.

So rather than patch each copy, I want the sign-in to happen before launch and to go through the same data the app reads at startup. Each setUp will hand Host a login response as JSON: token-1, isOperator 1, hasLicenseDispenser "1", and an operator object with memberId 1, memberName 张三, mobile 13800000000, operatorId 1, status 1. Host probably has to store that where the app's restore code looks. I still need to check the exact storage the app reads so the restored member matches what a real login leaves behind. Opening a screen and reading the last message then become shared Host methods, used in place of the per-class open, said and told.

I prefer one full login payload over a longer list of static writes. A payload can't quietly leave out the mobile or the operator id the way the copies do, and it goes through the app's own parsing, so a field the app derives from the response stays consistent with what the tests assert. The shared open must still skip the first-launch guide and wait for the main screen's network calls before starting the target activity, as the removed helper did.

Edge cases: tests that open a screen twice, like the filter-apply flow that reopens FilterManageActivity on the applying tab, must still see the same member on the second launch. The message helper has to keep preferring a visible snackbar over an older toast, because several assertions here check snackbar text right after a toast may have appeared.

In this file, the MemberConstant and ShadowToast imports go, and every call site switches to the shared open and said. The station, school and shell tests need the same treatment, along with their now-unused imports. The existing assertions are the real check: "张三 13800000000" in tv_username only passes if the mobile survives the restore, and the refusal messages such as "请输入绑定的设备序列码!" and "该滤芯套装正在申请中" must still be read correctly through the shared helper.